The share-to-IM command does not bring up a proper share dialog. In the web view process it only opens an agreement page, and in other processes it goes through a generic provider invoke. Both paths should show a real share dialog built from the page's share content. The conversation-loading work should also run on a clearly named shared thread pool.

Right now CommandOpenShareIM splits on isWebViewProcess. In the web view process it calls AgreementPageLauncher.getInstance().openPage(jsonStr), which opens a page rather than a share dialog. Otherwise it fetches UserProviderIml from ServiceRouter and calls its generic invoke with mapData, so the intent has to be decoded on the other side. I'm giving UserProviderIml an explicit showShareDialog(Map, Emitter<String>) and calling it here with the same empty callback. That keeps the cross-module contract typed instead of hiding it behind invoke.

On the web view side, AgreementPageLauncher now lives in the webview package and I'm calling its showShareNewDialog(jsonStr). The import has to move, and the launcher needs that method, so I still need to look at that class. The background task previously ran through ThreadUtils.k0(), a name whose meaning is unclear. I'm switching to getCachedPool(), which I assume is the same cached pool, though that also needs a look. A test should confirm that each process branch reaches its share-dialog entry point with the original JSON or map, and that ShareConversationsTask still runs after filterConversationList.